A song whose title contains a slash, such as "Live 1999/2000", does not download cleanly. Its file probably lands in a subfolder, or fails to be written, instead of sitting directly in the downloads folder. The song should then count as downloaded and appear in the downloads list under its exact title, slash included, like any other song.

The song's file name is probably built from its title. A "/" in the title then acts as a path separator, so getFile() points into a folder that does not exist or sits one level below MediaRepository.getFolder(). That would make isDownloaded() false and leave the song out of getDownloadedSongs(). The fix belongs where the file name is made. The title has to become a single path segment, either by replacing separator characters or by naming the file from something that cannot contain them, such as the id. I still need to check how the downloads list recovers a song's title. If it reads the title back from the file name, a simple replacement would show the wrong title, so the original title has to come from stored data. Backslashes and other separator-like characters probably need the same handling.

The test should download a song titled "Live 1999/2000" through TestSupport.downloaded. It should assert three things: the file's parent is exactly the downloads folder, isDownloaded() is true, and the first downloaded song reads back as "Live 1999/2000" unchanged.